The map view's compass heading misbehaves in several ways. Averaging recent sensor readings breaks near north: readings of 359 and 1 average to about 180. When exactly one reading is recent it is returned with no declination wrap. Readings are also filtered by age against the wall clock, but sensor timestamps are not in wall-clock milliseconds, so the age filter is wrong. Separately, the after-map-load work touches UI from a background thread. And when the map switches while a destination is shown, the destination button does not reappear on the new map.

Right now the heading method adds up `e.values[0] - declination` for each remembered `SensorEvent` whose age passes `MAX_HEADING_AGE`. It divides by the count only when `readings > 1`. Otherwise it returns the raw sum, so a single reading comes back unnormalized and can be negative or above 360. The arithmetic mean is also wrong for angles. Values on either side of 0/360 average to the opposite direction, which makes the compass flip as the user faces north.

The age check subtracts `e.timestamp` from `System.currentTimeMillis()`. Sensor event timestamps are nanoseconds, and from API 17 they count from boot, like `SystemClock.elapsedRealtimeNanos()`. Before that they used the `System.nanoTime()` base. Comparing nanoseconds with epoch milliseconds makes the difference meaningless, so the filter either accepts or rejects nearly everything. I'll take the current time from the matching clock, picking the source with `Build.VERSION.SDK_INT`. I'll scale `MAX_HEADING_AGE`, which I read as milliseconds, by 1,000,000 to get nanoseconds.

For the average I'll sum the sine and cosine of each corrected angle in radians, then take `atan2`. I'll convert back to degrees and normalize into [0, 360) with the +360 and modulo. This handles the wraparound and also the single-reading case, so the condition becomes `readings > 0`, and with no readings I return 0. One edge case remains: readings that cancel exactly give atan2(0, 0), which is 0. That is acceptable. The old comment's example of 10, 12 and 14 still gives 12.

The after-load `AsyncTask` runs `afterMapLoadRunnable`, the listener call and the annotation rebuild in `doInBackground`. Those steps may touch views and the map state the UI reads, so running them off the main thread is risky. I'll leave `doInBackground` empty and move the body into `onPostExecute`, which runs on the UI thread after the task completes. The inner posts to the UI thread become redundant but harmless. The comment needs updating to say this work now happens on the UI thread.

When the step logic switches maps through `setMap(mapInfo)`, the overlay manager is probably rebuilt or cleared, so the visible destination button disappears. After `setMap`, if `destinationButton` is `VISIBLE`, I'll re-add it through `om.addSystemOverlay`. It goes at the destination placemark's x/y with its current layout width and height, `CENTER_BOTTOM`. I still need to check that `om` refers to the overlay for the new map at that point.

Tests should pin down several things:
- 359 and 1 average to about 0, not 180.
- A single reading is returned normalized.
- Readings older than `MAX_HEADING_AGE` in sensor-clock nanoseconds are excluded.
- No readings yields 0.
- The destination button stays visible across a map change.